The product search screen no longer builds against the app's current shared code. It still reaches the component bridge through helpers with unclear names, and it uses the old package for the common utilities, the old confirm-button field on the hint dialog builder and the old application accessor. The screen should build again and behave as before. A keyword handed in under "CC_NULL_KEY" should still become the input hint. Both clear-history dialogs should still run their listeners on confirm. Submitting a search should still open the product list with the keyword. Other product screens are being moved the same way.

Right now `init` reads the incoming keyword through `d_2.a(this, "CC_NULL_KEY", null)` and uses it as the hint of `inputEdit` when it is not empty. `submitSearch` builds a bridge call through `a_2.b("PRODUCT")`, sets the field `h` to "NAVIGATE_PRODUCT_LIST", puts the keyword in the map that `a_2.a(call)` returns, and fires it with `callBuilder.a().a()`. Those names say nothing about what they do. The rest of the code base now goes through `BridgeCall`, with `getNavigateParam` for reading and `newBuilder`, `call.action`, `call.params`, `build()` and `invoke()` for sending. `ProductActivity` and `CartBottomBar` are moving to the same API, so this file must match them or it will not compile.

The other breaks are renames in shared code. `CommonUtils` now lives in `app.util` instead of `app.common.core.base.util`. `HintDialog.Builder` exposes `rightListener` in place of `rightClickListener`. `AppUtils` offers `getAppContext()` in place of `getApp()`. I am only renaming these. I am not wrapping the old names in adapters, because the point is to drop the old surface so no module keeps depending on it. The flow in the screen stays the same. Each call maps one to one: the module name "PRODUCT", the action "NAVIGATE_PRODUCT_LIST" and the key "CC_NULL_KEY" stay as they are, because ProductListActivity reads the keyword under that key. I could fold the builder steps into one chained expression, but keeping the builder, call and params steps separate mirrors `CartBottomBar` and keeps the two callers easy to compare.

Behaviour must not drift in the edge cases. A null or empty keyword passed in still leaves the default hint. `submitSearch` still does nothing for an empty keyword. The input-method manager can still be null, and the null check stays in place. Navigation still happens even when the keyword is already in the history list. I also need to confirm that `getAppContext()` returns something whose `getSystemService` behaves like the old accessor. That probably holds, but the `AppUtils` source still needs a look. The same goes for `getNavigateParam`: it should return the default when the extra is missing, the way the old helper did.

Beyond this file, I need to check whether other callers of `rightClickListener`, `getApp()` or the old `CommonUtils` package remain in the product component. I also need to check that `SearchClearListener` and `SearchHistoryRemoveListener` still fit the type of `rightListener`.

A Robolectric test built on the new `ProductTestBase` should pin down three things. First, it starts the search screen with "CC_NULL_KEY" set and checks that the hint equals that keyword. Second, it submits a non-empty keyword and checks that the next started activity is the product list and carries the same keyword under "CC_NULL_KEY". Third, it submits an empty keyword and checks that nothing is started. It should also confirm each clear-history dialog and check that the matching history change takes place, so the renamed listener field is really wired up.